Exporting the account's feeds to an OPML file at a user-picked location, and importing them back from one, needs to work from the account settings screen. The background job that carries out the import or export names its Android Context field `context`, which probably collides with the coroutine's own `context`. That field should be unambiguous so both directions build and run.

AccountUriImporter is a resumable job. Its `create` rebuilds it with a new completion, and its `variant` byte chooses the operation: variant 0 builds an AccountFileOperation with kind 5, which writes the file, and any other variant builds one with kind 6, which reads it. Each branch passes the stored Android Context, reads `model.account` when the body first runs, marks `started`, and suspends if `perform` returns the suspended marker. The class takes a Continuation and overrides `create`, so it probably sits on a continuation base that already has a `context` property of type CoroutineContext. A `@JvmField val context: Context` then clashes with that property or shadows it. I rename the field to `appContext` and use it in both `create` branches and both `AccountFileOperation` constructions. I keep `@JvmField` and change no behaviour.

Any caller that reads `.context` from an importer still needs a look and probably has to switch to `appContext`. A test should check two things. First, `create` keeps the variant and passes on the same `appContext`, `model` and `uri`. Second, variant 0 exports and variant 1 imports, using the account that the holder has when the body runs.